The dialogs and pages of the SDK keep their shared SdkContext in a field called iOperator. The name no longer matches the type it holds and reads like an unrelated "operator" object, so anyone reading BossDialog, ShakeDialog, BaseSdkPage and similar classes has to look up what it is. I want the field and the constructor parameters that feed it to be named after what they are, sdkContext, across the dialog and page classes. Behaviour must not change at all: same toasts, same server calls, same mission and game-id checks.

BossDialog reaches the SDK through the inherited iOperator field in many places. It calls getMissionManager() to fail a mission when the countdown runs out and to cache an accepted mission. It calls getSettings().getGameId() to tell the host game apart from other participating games, in the game item's icon and name, the game item click, the mission list filter, the own-mission lookup and the confirm handler. It uses getCurrentUser().uid to find "me" among participants. It uses showToast for the full-team, no-energy and error messages, and passes iOperator to ServerApi.getMonsterMission and to the LoginDialog constructor. Every one of these is plain access to an SdkContext. Only the name is wrong.

The constructors show the mismatch. ShakeDialog and BaseSdkPage take "SdkContext iOperator" and hand it to super, so the type has been SdkContext all along while the name points elsewhere. The field itself is probably declared in BaseDialog or higher up, in AnimDialog. That declaration is where the rename has to start. Every subclass that reads it has to follow in the same step, or the build breaks.

I could keep iOperator and add a getSdkContext() accessor, or declare a local alias in each class. Both leave two names for one object, and the old one would keep spreading through new code. A straight rename of the field and of the constructor parameters is mechanical, the compiler checks it, and it leaves one name. So I rename it everywhere the field is used: in BossDialog, in ShakeDialog's storage and toast helpers, in BaseSdkPage's ServerApi wrappers and its Activity launch, and in UserProfileView's challenge path.

Several uses in BossDialog sit inside anonymous classes: the countdown callback, the View.OnClickListener for game items and the confirm button, and the OnConnectListener in acceptMission. They reach the field through the enclosing instance. Before renaming I need to check that no local variable, parameter or field in those scopes is already called sdkContext, because that would shadow the field and silently change which object is used. The same goes for any subclass that might already declare a member with that name. ShakeDialog reads and writes storage keys through the context, and the rename must not touch the key constants or the default values passed to getValueOrDefault.

In UserProfileView the comment above the isUseDefaultPage() check says the invite dialog appears "with notifications enabled". That is not what the condition tests. Since I am editing that spot, I will correct the comment to say the invite dialog shows when the default page is in use. Other files outside these, such as the remaining dialogs, LoginDialog and DialogHelper, probably also refer to iOperator and need the same treatment. A project-wide search for the old identifier should come back empty afterwards.

The main check is that everything compiles with no remaining reference to iOperator. Beyond that, tests should confirm that behaviour is unchanged. When lives are zero, showMissionDialog shows the not-enough-energy toast and opens no dialog. A mission whose gameid equals the settings game id is accepted, while other games open through DialogHelper.openAppOrFallback. The current user's avatar is still recognised by uid. ShakeDialog still saves and restores its reward flags through storage, and the no-reward toast appears whenever setGameReward(false) is called.